In the message list, read messages sometimes show the gray unread background. This happens when a row that showed an unread message is scrolled away and reused for a read one. Every row's background should match its own message's read state, so users can trust what looks unread.

In the message list adapter, the row sets `rl_content` to `light_gray` and `tv_time` to `lc_grey` only when `getIsnew()` is exactly "true". For null or any other value it does nothing, and the comment says so: the colors stay unchanged. Rows are recycled through the holder, so a view that last showed an unread item keeps its gray background when it is bound to a read one. The cause is the missing else path, not the test for "true".

I merge the null check and the equals check into one condition. Whenever it fails, which covers null, "false" and anything else, I set `rl_content` back to `white`, and I update the comment to match. The same stale state probably exists in other adapters; the follow grid's `ll_guanzhu` visibility is being fixed the same way. A test should bind an unread item and then a read item into the same recycled view, and check that the background ends up white. It should also check that a null `isnew` gives white.